On the information-edit screen for a child's details, the ID-card and residence-permit checks can crash the app when the stored original number is missing. The saved values, Idcardtatic and jzznumStatic, can be null for a record that never had one. Each check calls .equals on them, so it throws when it compares against what the user typed, whether during the submit chain or during the uniqueness lookups. The screen should treat a missing original as "different from the typed value" and continue normally. It should not crash, so that users can add a number to a record that lacked one.

Every place on this screen that decides whether the user changed the ID-card or residence-permit number does it by calling .equals on the stored original: Idcardtatic or jzznumStatic. The argument is the trimmed text from zvCardNum or zvJuZhuNum. There are five such sites. One is in the submit branch that posts 401101. Another is in the success handler that posts 4022001 or calls getJuZhuCard. The 401101 handler picks between initUpData and getJuZhuCard. The last two are the early-return guards at the top of getIDCard and getJuZhuCard. If either static field is null, which probably happens when the record arrives without that number, each of these calls throws a NullPointerException.

I want null-tolerant equality with the same meaning otherwise, so I'm using TextUtils.equals(stored, typed) at all five sites. It returns true when both are null or when the strings match. Since the typed side comes from getText().toString() it is never null, so a null original always counts as "changed". That sends the flow into the uniqueness lookups rather than the shortcut, which is the right behaviour. Flipping the operands to typed.equals(stored) would also avoid the crash, but it reads less clearly and is easy to undo by accident. Defaulting the fields to an empty string would hide the difference between missing and blank, and I haven't checked where they get assigned. The comments on getIDCard and getJuZhuCard about posting nothing for an unchanged number stay true, because the meaning of "unchanged" is the same.

A test should open the screen with null originals and submit a filled-in number. It should see the uniqueness request go out and no crash. With originals that match the typed values, it should still take the 401101/4022001 shortcut. I should also check elsewhere in the file for other dereferences of these fields.